Product edit validation IDs are bare numbers such as 100, 110, 130 and 160, scattered across view models, a validation helper and activities. Call sites that must match an ID, like the postcard screen's check for 160, depend on a comment to explain it. Give these IDs shared, named definitions so producers and consumers cannot drift apart.

Right now EditPosterViewModel adds an optional validation with the literal 130 when an inspirational poster's text was auto-cut. The other numbers (100, 110, 120, 140, 150, 160) are hard-coded in the validation utilities and in EditPostcardViewModel. EditPostcardActivity then looks for 160 by value and needs a comment to say what that means. If someone renumbers one side, the dialog logic breaks silently. I'm moving every ID into the shared Constant object, one named entry per meaning, and importing it wherever these validations are created or matched. An enum would be stronger, but ProductEditValidation takes an Int id, so named Int constants keep the type and the behaviour unchanged.

The values have to stay exactly as they are, because consumers compare by equality. The inline comment saying 140 is reused by the pack step error probably means another place uses 140 too, and that still needs a look. A test should check that the trimmed-text poster validation still has id 130. It should also check that the postcard empty-message match still picks out 160.